The contact-picking screens don't agree on which contact list component they use. This selection fragment imports the list from one package, while other screens such as add-members and new-conversation import it from another, and each calls its own set of method names for searching, search mode and selection callbacks. The contact list is being brought together under the single `com.belrazo.mepsdk.contacts` package with one API. This screen needs to use that shared component so it builds with the other screens. Searching, the search expand and collapse behaviour, and picking a contact must keep working as they do now.

Right now this fragment imports ContactListContainer and ContactListFragment from com.belrazo.mepsdk.contact. It casts the child fragment to call search(newText) on each query change. On expand it calls setSearchMode(true, !inviteSupportEmail), and on collapse it calls setSearchMode(false, false). It registers itself with setSelectionListener(this) and receives picks through onContactItemClick. The shared component in com.belrazo.mepsdk.contacts uses a different vocabulary. Query text goes through filter, setSearchMode takes a single boolean, the listener is set with setContactSelectionListener, and the callback is onContactSelected. So the work here is a move onto that API, not a change in behaviour.

I could leave thin wrappers in the old package that forward to the new names. That would keep two vocabularies alive, and other screens would keep drifting. The add-members and new-conversation screens already call filter instead of setSearchKeyword, so I'd rather move this caller over directly as well.

The one thing that isn't purely mechanical is the second search-mode flag, which was true only when email invites are off. The new setSearchMode has no slot for it. This fragment still hides and restores the invite-via-email entry itself through setInviteEmailVisible, and that call stays in place. I'll update the comment above the expand listener so it stops describing the flag. I still need to check what the old list did with that flag, in case the shared list should get the same effect some other way. I also need to check whether inviteSupportEmail is still read anywhere else in this class. The cast of the child to ContactListContainer still throws if the child doesn't implement it, so the child must implement the contacts-package ContactListContainer. A null contact in the selection callback should still log a warning and return early.

A test should check four things. Typing in the search view filters the list. Expanding the search item turns search mode on and hides the invite entry. Collapsing turns search mode off and shows the invite entry again. Tapping a contact reaches onContactSelected on this fragment, and that path still handles null.